Several fragments give their RecyclerView an item animator through a class called `ah` in the support widget package. The name is unclear and not part of the library's documented API, so the screens are hard to read and may not build reliably. They should use the library's standard default item animator.

In RoutineDetailFragment9, onCreateView-style setup calls setHasFixedSize(true), attaches the click listener, then calls setItemAnimator(new ah()) before the single-column GridLayoutManager and the adapter. The only problem is that `ah` import. Its purpose is unclear, and it is probably not something the support library exposes under that name. The intent is plainly the usual add, remove and change animation, so I'll import DefaultItemAnimator and construct that instead. I could drop the setItemAnimator call and rely on RecyclerView's built-in default, but keeping an explicit named animator makes the intent visible and matches the existing structure.

The same pattern appears in many fragments, including Rutina17ExerciseListFragment, both Gluteos fragments, the IntermediateRoutine17 fragments, ExerciseListFragment2, Rutina22Day1Fragment, RoutineFragment and SecondDayFragment. Each needs the same import and constructor swap, and other files probably do too, so I'll search for every `ah` usage. Nothing else changes: the layout manager, the fixed-size flag and the listeners stay as they are. A check should confirm the project compiles, the lists still render as one column, clicks still reach the listener, and item changes animate.